The search meeting participants screen no longer builds. Its calls into the shared Toolbar composable use parameter names that composable no longer accepts, and the participant list items no longer expose the display and secondary-text properties the screen reads. The screen should compile again and behave as before. Its internal row-state types should also be reachable from tests in the same module.

The fragment renders its toolbar in two branches, the normal search view and the restricted participants view. Both call Toolbar with navigationIcon = true and an onBackPress lambda that calls handleBackNavigation(). The restricted list builds each ParticipantItem from item.displayString and item.subDisplayString. Those names no longer match what the Toolbar composable and the list item model offer, so this file breaks even though nothing about the screen itself changed. I rename the arguments to showNavigation and onNavigate, keeping the same true value and the same handleBackNavigation() callback. I map displayName and email to item.displayName and item.secondaryDisplayName. I don't add wrappers or aliases. The upstream renames look deliberate, and adapting at the call sites keeps the fix small. Other callers of Toolbar or of these item properties elsewhere in the project probably need the same treatment, and that still needs a look.

I also widen ParticipantControlVisualState and MeetingParticipantType from private to internal. That lets same-module unit tests check how a row's hand-raise and audio state are derived, and how participants are grouped, without going through the UI. A test should confirm that the back navigation in both toolbar branches still calls handleBackNavigation(). It should also confirm that restricted rows show the primary and secondary names in the right slots, without swapping them.